After a search whose results fit on one screen, the trailing loading row for the next page appears and is then removed. A following search then shows rows with missing or stale titles. Later searches should always display their result rows correctly.

In SearchResultFragment, loading another page appends a null to stations as the loading-row marker. It then calls submitList on the same list and only notifyItemInserted for the last position. When a short result set fits on screen, the empty next page arrives and the null goes away. The adapter's view of the list then probably drifts out of step with the actual contents. The next search reuses that list, and its rows come up wrong. The list is mutated in place and the same list object is resubmitted, so a diff-based adapter can't see what changed. My narrow positional notification is easy to get wrong here. Calling notifyDataSetChanged is cruder, but it makes the adapter rebind from the current contents whatever happened before.

The test extends the existing city-filter scenario. After the two-result search, it presses back and selects Munich. It waits for the preference to be saved, then searches again. It checks that the only title is "Isar Rock" and that row 0's text_title view actually shows that text. Checking the bound view, not just the data, is the point.